The video play activity no longer builds: its reads of the adapter's item list use a getter call that probably no longer resolves against the adapter. It should compile again, with play, image-skip and end-of-list behaviour exactly as before.

When asked to play a position, the activity releases any current video. It returns if the position is at or past the adapter's list size, with a null adapter or list counting as size 0. If the item is an image, per the adapter's isImage, it records the position in mLastPos and returns. Otherwise it passes the item's url through ProxyVideoCacheManager and sets the result on mVideoView. The activity reads the list three times through getData(). The adapter now probably exposes that list as a Kotlin property named data, and Kotlin will not let a property be called as getData(), so each read has to use property access.

I won't add an explicit getData() function to the adapter. It would probably clash with the property's generated getter. Property access is also the form some other call sites are moving to, such as Banner's url and type. The null-safe chains stay as they are, so a missing adapter or list still ends the call early. The proxy now returns the address unchanged. A test should pin three cases: a position at or past the size does nothing after the release, an image item only sets mLastPos, and a video item gets its own url set on the view.